In the last-contact picker list, a conversation with no cached recent-contact entry can still show the name, portrait or team label of a previous conversation, because recycled rows keep their old contents. Such rows should show no name, portrait or team label.

In convert, LastContactAdapter sets the selection state on iv_item_last_contact_select, then looks up the contact with TemporaryEntity.getInstance().getMapRecentContact(targetId). When that lookup returns null it returns early. It never touches the name text, the portrait image, the portrait group, the name-on-portrait text or the tv_item_last_contact label. BaseQuickAdapter reuses view holders, so a row that last showed a real contact keeps that contact's name and images under a different conversation. The existing comment says these rows "bind nothing further", which hides the stale data.

I am clearing those views inside the null branch itself, not restructuring the whole bind. That keeps the non-null path as it is. The non-null path probably sets visibility for each of these views again, but I still need to check that, or a row reused from the null case could stay hidden. A test should bind a row with a contact, then rebind the same holder with a targetId that has no cached entry. It should assert that the name is empty, the four views are hidden, and the selection state still follows mapSelect.